The product list and the filter screen break in several edge cases. While the next page loads, the trailing loading row can vanish without the list being told. A next page that fails leaves the screen stuck mid-scroll, so a later pull-to-refresh gets appended instead of replacing the list. A next page that comes back empty wipes what was shown. After the recent list is cleared, the list behind the empty view still thinks it has rows. On a category with no products, clearing filters in the filter screen crashes. All of these should behave sensibly and be covered by tests.

In ProductListAdapter, setItems computes mCount as half the item count, rounded up. getCount adds the loading row on the fly whenever mHasMore is set. That means the count the ListView sees depends on mHasMore at the moment it asks, not on the moment the list was last notified. If mHasMore changes while the next page is in flight, probably when the loading row asks for more, the count can move between two layouts without any notification. Android's ListView objects to that. I'll fold the extra row into mCount inside setItems so the count only changes when setItems runs, and the row stays put while loading. The test should lay the list out, request a fresh layout, lay it out again, and expect three children.

In ProductListActivity the ERROR branch only shows a toast. If the failure was a next-page load, mMoreDataInProgress stays true and mResult.paging.currentPage has already moved forward. The next successful answer, even one from onRefresh, then takes the append path and adds its products on top of what is shown. On a failed more-load I'll clear the flag, step currentPage back, hide mMoreDataLoadinProgressbar, and reset the adapter to the current products without the loading row, so nothing asks again in a loop. A test can point api.endpoint at a missing path, let the second page fail, wait for the progress view to go GONE, restore the endpoint, and call onRefresh. It should end with six titles: the first page replaces the four shown and the second page follows.

A related case: an empty next page currently falls into the "no products" else branch. That branch overwrites mResult.products and paging with the empty result, so the list is wiped. I'll route any answer that arrives while mMoreDataInProgress is set through the append branch, which ends the scroll and keeps mResult's paging. The else branch then only handles a new search that returns nothing.

Clearing the recent list calls mResult.products.clear() on the same instance the adapter holds. That empties the data but leaves mCount stale, so a layout would still ask for rows that don't exist. Calling setItems with the emptied list recounts and notifies. The test should lay out the list under the empty-history view and expect zero children.

In FilterActivity, when every filter list is empty no tab is ever opened. mListMode stays null, so the switch in onClearCurrentClick will throw, and clearing all calls notifyDataSetChanged on a null adapter. I'll return early when mListMode is null and guard the adapter call. The test opens category 4, which has no products, presses both clear buttons, and checks that the filter list still has no adapter.